Importing an inventory into Artemis-2014 breaks on the tree status field. The import form declares the status column as a decimal number, yet the reader treats the value it gets back as a whole number when it builds each tree. As a result, a run with a normal inventory can fail at the status column instead of producing trees. The status is a code, not a measurement, and it should be read as a whole number from start to finish, so that inventories with status codes load cleanly. Nothing about the other tree fields should change.

The record reader sets up its import fields in the constructor. TREESTATUS is declared there with FieldType.Double. Later, the method that turns a validated record into values reads the status back with a cast to Integer and then calls intValue(). If the field manager hands back objects that match the declared type, that value will be a Double, and the cast will probably throw a ClassCastException on the first tree record that has a status. A comment just above the cast already flags the mismatch: the field is declared as Double but cast to Integer. So the problem is in the declaration, not in how the value is used.

There are two ways to make them agree. I could leave the field as Double and change the read to a Double cast followed by a conversion to int. Or I could declare the field as FieldType.Integer. I prefer the second. A status is a code, so declaring it as Integer lets the import layer turn down non-integer input at the point where it is read, before anything reaches tree construction. It also means the cast that is already there becomes correct as written. With the declaration fixed, the comment no longer applies and should go. The other numeric fields keep their Double types, because DBH, frequency and height really are decimal numbers.

The comment also says the status is "validated as an object key". I still need to look at how checkInputFieldsValue treats TREESTATUS. If it compares the value against a set of allowed status codes, those codes have to be the same type as the value it now gets, or every value could fail the lookup. Any saved .ife mapping file that records TREESTATUS as Double may also need a look, because script-mode imports that load those files might otherwise keep the old type. The new command-line import tool that runs an inventory through buildInitScene is a good way to check this by hand.

A test should import a small inventory with integer status codes and confirm that trees are built without exceptions and that dead trees are counted under StatusClass.dead. A second case should check that a status value that is not an integer gets a validation message instead of a crash.